The coupon list adapter doesn't build. Its ViewHolder fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind the will-expire image, the amount, unit and limit texts, the source text or the expiry text. The "use immediately" click handler also logs its analytics event through an unclear `com.umeng.a.b_2.a` call. The adapter should compile, bind each row view, and record event_0070 with the coupon id.

In MyCouponAdapter's ViewHolder, every view field has a @BindView with no argument. ButterKnife needs a resource id there, so none of these bindings can be generated. The onClick of useImmediateText calls `com.umeng.a.b_2.a(context, "event_0070", ...)`. That name is unclear, and it probably doesn't resolve against the Umeng analytics SDK the project links. The same faults run through the sibling adapters, such as RechargeRecordAdapter and RepaymentDueAdapter for the bindings and BannerPagerAdapter for the event call. Those also need fixing, alongside the Glide calls that use the same unclear naming. I'll give each field the id that matches its name: will_expire_image, amount_text, unit_text, amount_lower_limit_text, day_lower_limit_text, source_text and expire_time_text. I'll point the event at MobclickAgent.onEvent with the same arguments.

I could try matching ids by position in the layout, but following the field names is the convention the other adapters use. Whether every one of these ids exists in the coupon item layout still needs a look. A missing id is a compile error, and an id that exists but belongs to the wrong view type would only fail at bind time. A test should inflate a coupon row and check that each field is non-null. It should also click "use immediately" and check that event_0070 is logged with the coupon id as a string, and that MainActivity opens with navigation position 1.